The student card recharge test picks the UnionPay payment option by casting the pay-type view to a GridView and clicking position 1. This breaks if that widget changes or the options get reordered. The test should select "银联支付" by its visible label, as a user would.

Right now the test finds R.id.activity_hebei_recharge_paytype_grid, casts it to GridView and calls performItemClick(null, 1, 0). That couples the test to two things the behaviour doesn't care about: that the container really is a GridView, and that UnionPay sits at index 1. If the layout switches to another view type, the cast throws. If the options are reordered, the test quietly pays with the wrong method. The assertion that follows, that PayHost.payScreen(c) contains "银联支付", would then fail for a reason unrelated to the change under test.

The test already uses TestHost helpers that look at visible text, such as TestHost.texts(charge).contains("66次"). So I'll use TestHost.tap(charge, "银联支付") to select the option by its label. That also lets me drop the GridView import. I still need to check that tap triggers the same selection path as an item click, so the pay type is actually set before the charge button is pressed. The existing orders count and pay-screen assertion then confirm that UnionPay was chosen.